When one test starts the app twice, the activity from the first start stays alive with its windows still attached. The second start then shares the screen with leftovers from the first. The start-up dialog test relaunches to check which dialogs show on the next start, and texts from the old activity could leak into what it sees. Each new launch in a test should begin from a clean screen, as a real restart does.

Today `launch` in `AppStartTest` builds each activity with `Robolectric.buildActivity(...).setup()` and follows handovers. Only an activity that finished itself and handed over goes away with its window. The last activity in the chain is never ended. A second `launch` in the same test therefore stacks a new activity on top of a live one. The new j15 test launches once, taps "Later", changes the config and launches again. It then asserts that "We have moved" is gone and that "Server move" and "Player required" are present. An old window still on screen would break the check that "We have moved" is gone.

I will remember the last controller in a field and, at the start of `launch`, take it through pause, stop and destroy. Destroying it drops its windows the way Android ends an activity. The first launch has no controller, so the call is null-safe and does nothing. I keep the reference to the last built controller only, since earlier ones in the chain already finished. Alongside this, the player dialog is keyed on the config so it re-evaluates when the config changes. j15 should pin this down: after the relaunch, no text from the first start's dialogs remains.